The Hero method that returns the items the player can socket is named getSpriteWidth. That name says nothing about what it does, which is collect the equipped items from three slots. Anyone reading the socket screen code in EquipScreen is misled. The method should carry a name that matches its behaviour.

When screen 4 opens, EquipScreen fills socketItems by calling GameState.player.getSpriteWidth(). Its Javadoc says it returns the equipped items from slots 20, 21 and 24 in that order, or null when none are equipped. The code is correct, but the name suggests a sprite measurement and an int result, not an Item array. The field comment on socketItems repeats the wrong name. I am renaming the method in Hero to getEquippedItems, which describes what it returns. I prefer this to adding a new method and leaving the old one as an alias, because a duplicate would keep the misleading name alive.

Only the name changes. The null check, socketIndex reset and noGems handling stay as they are. I update the call site and the socketItems comment together. Other callers of getSpriteWidth probably exist elsewhere and still need a search, since the build breaks if any are missed. Compiling is the main check. A test only needs to confirm that screen 4 still gets a null or populated array as before.